DetailScreenBinding has no way to attach to a view that has already been inflated. StoryGroupAdapter gets its item views from the story_detail layout and has to look up every child view by hand, with no clear failure when one is missing. It should be possible to hand an existing root view to the binding and get back a fully populated instance. If any required child view is absent, the error must name that view's resource ID, so layout mismatches show up right away instead of as a later null dereference.

DetailScreenBinding is a ViewBinding implementation. Its constructor takes a ConstraintLayout root and twenty-one child views, and getRoot returns that root. The class exposes no static entry point that accepts a View someone else has inflated. That is exactly what StoryGroupAdapter has: it inflates story_detail itself, perhaps through a RecyclerView or pager inflation path, and then needs a typed holder for the children. Without a bind method, every caller has to repeat the findViewById calls and null checks, or pass a root that might not match.

I want a public static bind(View rootView) that is annotated @NonNull on both the parameter and the return value. It resolves each child ID using androidx.viewbinding.ViewBindings.findChildViewById. Each lookup assigns the typed local that the constructor expects: GridLayout, ShapeableImageView, ImageButton, LinearLayout, TextView, MaxHeightScrollView, ViewPager2 and FrameLayout. If every lookup succeeds, it casts rootView to ConstraintLayout and calls the existing constructor with the arguments in the constructor's order. The argument order is where a mistake is most likely. Several parameters share a type, such as the many ImageButtons and TextViews, so a swapped pair would compile without complaint and silently wire backButton to shareButton. I will check the argument list against the field order very carefully.

For the failure path I am using a labelled block, missingId, and keeping the current ID in a mutable int that is updated before each lookup. When a lookup returns null, the code breaks out of the block. The ID is then turned into a name with getResources().getResourceName(id), and the method throws a NullPointerException with "Missing required view with ID: " followed by that name. I considered returning null, or checking each view separately with its own message. The labelled block keeps a single throw site and still reports exactly which view was missing. It is also the shape generated ViewBinding classes normally have, so readers will recognise it. A boolean-per-field approach would add noise and lose the specific ID.

There are some edge cases. If rootView is not a ConstraintLayout, the cast throws ClassCastException rather than the descriptive NPE, and I accept that. The lookups run in a fixed order, so when several views are missing only the first one checked is reported. findChildViewById searches the descendants of the root, so the root itself is never matched against these IDs. getResourceName could in principle throw if an ID is unknown to the resources. That should not happen, because every ID comes from com.tm.rentedex.R.

Nothing else in this file has to change, because the constructor and getRoot already exist. StoryGroupAdapter probably needs to be switched over to DetailScreenBinding.bind, and its hand-written lookups should be dropped. I still need to confirm that story_detail really declares every one of these IDs with matching view types.

A test should inflate story_detail, call bind, and assert that each field is the view with the corresponding ID, which would catch a swapped argument. It should also inflate or build a layout with one required child removed and assert that a NullPointerException is thrown with a message containing that child's resource name.